After a video is downloaded or shared, its counters come out wrong. A share count of "0" becomes "01" rather than "1", and the same happens to download counts. Downloading or sharing should raise the displayed count by exactly one. This applies both in the videos list and in the video details screen.

When a DOWNLOAD or SHARE action comes back in VideosFragment, the code marks the replay as downloaded or shared. It then updates the count by appending the string "1" to what getDownloads() or getShares() returns. These counts are strings, so "0" becomes "01" and "5" becomes "51". The VideoDetails activity does the same for shares. To fix it, I parse the current value with Integer.parseInt, add one, and store it again with String.valueOf, so the field keeps its existing type. I apply the same fix to the SHARE branch in VideoDetails. One edge case needs a check: parseInt throws if the count is null, empty or non-numeric. That is probably fine if the server always sends a number, but I should confirm it.

For the test, the existing share flow in VideosFragmentTest is the place to add an assertion. It pulls the Replay out of the VideosAdapter's first ListItem and idles until its shares value is no longer "0". It then asserts the value equals "1", which pins the count at exactly one and rules out a concatenated result.